The PNG writer handles only the first row when a non-interlaced producer sends several rows in one setPixels call. The rest of the rows are lost and the row count falls behind. Every delivered row should be written. An image that ends with an error status should fail the same way an aborted one does, not be finished as if it were good.

In the direct (non-buffered) branch, the pixel callback calls writeRows(w, h, pixels, off) once and then adds one to rowIndex. The existing comment says this only holds while each delivery carries a single row. A producer that sends h > 1 rows in one call breaks that assumption. The rows are then not written one per scanline at their scansize offsets, and rowIndex under-counts. I'll loop over h and call writeRows with a height of 1 at off + i*scansize, then add h to rowIndex. I'm not changing writeRows to handle several rows itself, because looping with scansize handles row strides and keeps writeRows working on a single row. h of 1 behaves as it does today. The other PNGDataWriter gets the same loop and rowsWritten += h.

In imageComplete, only IMAGEABORTED sets the "image aborted" IOException. An IMAGEERROR status falls into the finishing path and writes a broken file. I'll treat IMAGEERROR the same way, in both writers. Tests should deliver several rows per call with a scansize wider than w and check the decoded pixels. They should also check that IMAGEERROR makes the writer report an IOException.